Dragging XML elements in the tree viewer misbehaves in several ways. A drop with missing or malformed payload data, or data naming a factory that cannot be found, can crash the handler. Dropping an element within the same factory does nothing. When the drop operation fails, the error is only printed to the console. Drops should fail quietly on bad data, same-factory drops should move the element, and execution failures should be shown to the user.

In the drop handler I read event.data as a string shaped like "<factoryID>:<id>;<id>;", split it on ':', and look up the source factory with XMLElementFactory.getFactoryByID. Nothing checks that the data is non-null, that there is a second segment after the colon, or that the lookup returned a factory. So a null payload, a string with no ':', or an unknown factory ID probably ends in a NullPointerException or ArrayIndexOutOfBoundsException partway through the drop. I add early returns for each of these, which is simpler than trying to recover. A drop with no usable data has nothing to do.

Further down, when the target factory differs from the source, I chain a CopyElementAction onto the operation. The same-factory case has no branch, so nothing gets chained and the drop has no effect. I add an else that chains a MoveElementInSameFactroyAction, keeping that class's odd spelling, for the same undoContext, factory, target and children. I should check that its constructor matches. When execute throws ExecutionException I still print the stack trace, but I also open MessageDialog.openError. I use String.valueOf on the message so a null message does not break the dialog. Tests should cover a null payload, a payload with no colon, an unknown factory ID, and a same-factory drop that moves the element.